The expert game screen test does not check everything the player experiences. It never confirms that clearing a letter slot plays the key and letter-back sounds. It never confirms that a correct answer plays the right-answer sound, or that the ad container is filled. Sound or ad regressions would pass unnoticed.

The expert test clicks the first slot and checks that the slot text is empty. It then types the rest of the answer, waits, and checks the HINT record, the LevelLockExpert0 unlock, the next popup and the back navigation. Audio and the ad view are never looked at. The beginner test is getting the same kind of checks at the same time, covering the right and wrong sounds and the child count of its ad container. I'll use the same played(...) helper from QuizTest so the two tests stay alike.

After the slot click, I assert that both R.raw.key and R.raw.letterback have played. That fits the existing 250 ms idle. After the correct answer and the 700 ms idle, I assert that R.raw.right has played. I also assert that gamescreenexpertadd has exactly one child, which needs a cast to ViewGroup, so this file probably needs the ViewGroup import. The expert ad id is spelled differently from the beginner gamescreenAdd, so I should check the real id in the layout.